Several adapters still wrap `getView(...)` results in explicit `(ImageView)` or `(TextView)` casts. Because the holder's `getView` already returns the type the caller needs, these casts are redundant noise and leave behind unused imports. The code should read cleanly without them, with no change in behaviour.

In `SettingPushMemberPriceItemAdapter`, `setData` passes `(ImageView) getView(R.id.iv_head)` to `ImageUtil.loadCircle`. The same pattern shows up in `DistributionManagerItemAdapter`, `SettingPriceItemAdapter`, `SwitchAccountActivity` and `BottomBarAdapter`. The holder's `getView` is generic, probably declared as `<T extends View> T getView(int)`, so the compiler infers the target type from the parameter or the variable. The cast adds nothing, and in this file it is the only thing that keeps the `android.widget.ImageView` import alive.

My plan is to drop the cast here, delete the now-unused import, and make the matching edits in the sibling files. `SwitchAccountActivity` still declares an `ImageView` local, so that import stays. Inference works if `loadCircle` takes an `ImageView`, or a supertype of it. If it takes plain `View`, inference still compiles. Behaviour is unchanged, so a build is the real check. Beyond that, an existing render of these adapters should keep loading the avatar into `iv_head`.